HostActivity keeps its view models in a project-specific ModelStore, while the view model provider is built on androidx.lifecycle's ViewModelProvider. The activity should hand out the standard androidx ViewModelStore, so the store it keeps across configuration changes plugs directly into the androidx provider without a wrapper type.

Today HostActivity.modelStore() lazily fills the store field. It reuses whatever getLastNonConfigurationInstance() returns if that object is a ModelStore, and otherwise creates a fresh ModelStore. ModelProvider takes that ModelStore and passes it to ViewModelProvider.create along with the factory and extras. The androidx API works in terms of ViewModelStore, so the custom type is an extra layer. I swap the field type, the return type and the instanceof check and cast for ViewModelStore, and I import androidx.lifecycle.ViewModelStore. ModelProvider's constructor changes to accept ViewModelStore as well.

The edge case is the configuration-change path. The instanceof test has to match whatever the activity returns from onRetainNonConfigurationInstance. If that still hands back an old ModelStore, the check fails silently and the view models are lost, so that method and any other ModelStore callers still need a look. A test should rotate the activity and assert that the same ViewModelStore instance, and the view models in it, survive.